The message display helper in AlertAndToastUtil switches on the bare numbers 1 and 2 to decide between an alert and a toast. Callers and readers must know what those numbers mean. The helper should be tied to the project's named error-type values so the two stay consistent.

Right now showMessage takes an int type and switches on literal 1 for an alert posted through the handler and literal 2 for ToastUtil.showMessage. Anything else falls to a default that does nothing. The javadoc and the comment on the default both spell out "1" and "2". The meaning lives only in those comments. ErrorCodeUtil already defines ERROR_TYPE_ALERT and ERROR_TYPE_THOST (the toast variant, despite the unclear spelling), and I probably want callers to pass those. Switching on those constants makes the link explicit. It only compiles if they are compile-time int constants, which I need to confirm in ErrorCodeUtil.

Behavior should be unchanged as long as those constants hold 1 and 2; I still need to check their values. I'll update the javadoc to name the constants and reword the default comment so it no longer mentions specific numbers. A test should check that each constant routes to the matching display path and that an unknown value shows nothing.